Call sites of the stream resolver do not agree on what its members are called. One place sets a static resolver key and a `listener`, while others use different names for the same key and result handler. The click listener that resolves a chosen source should use the resolver's single, consistent member names, so it compiles and behaves like every other caller.

Right now this click listener builds a `StreamResolver` from the context. If the settings hold a resolver key and the `b_2.n` check on the settings manager returns false, it copies a derived value into the static `StreamResolver.resolverKey`. It always sets `domainAd`. Then it sets `listener` to a new `SourceResolveListener` and calls `resolve(linkup)`. The other callers name these members in several ways: `resolverKey`, `resolverCallback`, `resolverUrl`, `listener` and `resumeAdapter`. Those callers are moving to `extractorKey` for the static key and `callback` for the result handler, so this file has to follow or it probably will not compile against the resolver.

The fix is a rename only. I write the derived value to `StreamResolver.extractorKey` and attach the listener through `callback`. The guard condition stays as it is, and so do the `domainAd` assignment, the listener's constructor arguments, and the order in which the callback is attached before `resolve` is called. One thing I keep in mind is that the key is static, so a write here reaches every resolver instance, just as it did before. The resolver class itself and any remaining callers still need a look to confirm that the old names are gone. A test should check that the `SourceResolveListener` receives the resolved result and that the key is written only when the settings hold one.